Every invoice management panel, from sent and drafts to annulled, archived and the rectifying variants, repeats the same anonymous dispose listener to free its button icons. I want that boilerplate collapsed into a single shared step so the panels stay consistent and a future panel can't forget the cleanup.

Today GestionEnviadasPanel, right after building its TablaFacturas, registers an anonymous Listener for SWT.Dispose whose only job is to call SWTUtils.liberarImagenesBotones on the panel. The same block appears, almost word for word, in each sibling panel. I plan to give SWTUtils a helper, liberarImagenesBotonesAlCerrar, that takes the composite and does that registration itself. Each panel then calls it with this, in the same place it registers today. The behaviour stays the same: the icons are still freed when the panel is disposed.

Once the anonymous class is gone, this file no longer needs its Event and Listener imports. GestionBorradorPanel and GestionRectificadasArchivadasPanel also drop the Event import but keep Listener, probably because they still use it for something else. I'll check each file's remaining imports before deciding. A test should dispose a panel and check that its button images are released exactly once.